In the app flow UI test, the check for the "Achievement unlocked" notice writes out its own ten-second wait with substring matching, even though the class already has a wait helper. I want the test to reuse that helper for partial-text waits so all waits behave consistently and the test reads cleanly.

Today `waitFor` in `AppFlowTest` calls `rule.waitUntil(10_000)` and polls `rule.onAllNodesWithText(text)` until some nodes are found. That is an exact text match only. So after `tap("Give up")`, the test writes out its own `waitUntil` block with `substring = true`, because the notice text contains more than just "Achievement unlocked". That block repeats the helper's timeout and polling logic. If someone later changes the helper's timeout, this inline copy will drift from it.

I'll give `waitFor` a `substring` parameter that defaults to false and pass it on to `onAllNodesWithText`. Every existing call, including the one inside `tap`, keeps exact matching. The inline block then becomes a single `waitFor` call with `substring = true`. I'm not adding a separate substring helper, because one flag keeps a single place that owns the timeout. Nothing else needs to change. The assertions that follow, including the `mainClock` advance, the `assertExists` check and the "Game Over" check, stay as they are and still pin down the behaviour.